HappyBuy screens cannot build on the shared base activity as they stand. The base forces every subclass to implement a single abstract view set-up method, which these screens do not have. They also have no way to add a fragment into a container of their choosing. They need a base that fits how they are written.

Today HappyBuyBaseActivity declares initViews() as abstract. Every subclass therefore has to implement it, even though nothing in the base calls it. The HappyBuy screens being brought in are written around separate set-up steps that they call themselves: a general initialize, an init, and a title step. Keeping the abstract method would force empty stubs into each of them. I am replacing it with three no-op protected hooks: initialize(), init() and initTitle(). Subclasses override only what they need, and the base calls none of them, so onCreate behaves as it does now. Any existing subclass that overrides initViews needs a look. Its @Override would no longer compile, so I will check for such callers.

The existing addFragment(fragment) delegates to addFragmentAllowingStateLoss. I am adding an overload that takes a frame id and adds the fragment with fragmentManager. It commits allowing state loss and skips the add when the activity is finishing, so a late call does not act on a closing screen. A test should confirm that the fragment lands in the given container, and that nothing is added once finish() has been called.